Subclasses of ViewWidthRenderer declare their type arguments in inconsistent ways. Some pass a data type plus a holder type, some pass only a data type, some pass none. Their createViewHolder overrides also return different types. ZTextSnippetType9ViewRenderer's holder is typed on the view, not the data. All renderers should declare their type parameters one uniform way, so that holders are checked against the data they bind.

Right now ZTextSnippetType9ViewRenderer extends ViewWidthRenderer with two type arguments, ZTextSnippetType9Data and BaseDataViewHolder<ZTextSnippetType9>. Its createViewHolder returns BaseDataViewHolder<ZTextSnippetType9>, which parameterizes the holder by the view class rather than the data it binds. The other renderers disagree with each other too. Some pass RecyclerView.ViewHolder as the second argument, InfoRailType5 uses a nullable data type, and a few use the raw ViewWidthRenderer. I am settling on ViewWidthRenderer taking only the data type and createViewHolder returning BaseDataViewHolder of that same data type. That keeps the holder's type tied to what gets bound, and it does away with a redundant second parameter.

For this file, I reduce the supertype to ViewWidthRenderer<ZTextSnippetType9Data> and change the return type to BaseDataViewHolder<ZTextSnippetType9Data>. The body of createViewHolder and the fixed sizing arguments stay as they are. The base class signature and every other subclass have to move together, or the build breaks. I still need to check whether ZTextSnippetType9 implements the data-setter contract for ZTextSnippetType9Data, so that the constructed holder type-checks. A compile of all renderers is the main test, plus a check that the type 9 snippet still binds and sizes correctly.